When the home screen's category list request fails, for example with no network or the server unreachable, nothing happens: the pager stays empty and gives the user no hint and no way to try again. A failed request should show the no-data tip, and tapping it should request the categories again and fill in the tabs.

Right now HomePagerCategoryCallback forwards a successful category response to HomePagerFragment, and its onError does nothing, as its class comment says. The fragment already has a noDataTip TextView, which its comment describes as the tip shown when the network is down. The tap handling that asks again probably exists already, since the test expects a click on the tip to refill the tabs and hide it. So the only gap is that a request error never makes the tip visible. I'll have onError set noDataTip to View.VISIBLE. That means the field can no longer be private; package access is enough because the callback lives in the same package. I'll also update the field's comment and the class comment.

Whether onError is called on the main thread still needs a look, because it now touches a view. One edge case: the fragment's view may be gone when the error arrives.

The test should point the server base property at an unreachable address, start MainFragmentActivity, and wait for tip_no_data to become visible. It should then restore the base, click the tip, and check two things: the category tab strip fills with one tab plus one per category, and the tip goes back to GONE.